NudgeSerializer's deserialize passes a seen bitmask and nullable strings to a Nudge constructor and expects the constructor to check the mask. That constructor shape isn't available, so the serializer doesn't build. The file should compile and still reject payloads missing required fields.

At present the deserializer reads text, startColor, endColor, textColor and iconUrl into nullable locals and tracks which ones arrived in `seen`. It then hands `seen` plus all five values to a Nudge constructor. The comment there says that constructor catches required strings left null. That synthetic-style constructor is probably not something this code can call, so construction fails to compile. I'll do the check here instead. The mask value 15 covers the four required fields. If `(seen and 15) != 15`, I call kotlinx.serialization.internal.throwMissingFieldException with the mask, 15 and the descriptor. After that I build Nudge from the plain constructor, non-null-asserting the four required values and leaving iconUrl nullable.

throwMissingFieldException is internal to kotlinx.serialization, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could hand-roll a MissingFieldException, but the library helper already names exactly which fields are absent. The `!!` asserts are only reached after the mask check, so a missing field surfaces as the library exception rather than a null-pointer error. Tests should decode a full payload, one without iconUrl, and one missing each required field, which should throw MissingFieldException naming that field.